Syncing the subgroup table from the server can wipe the local data. The table is cleared before the download starts, so an error partway through leaves it empty. If the server's count query returns nothing, the first row fails with a divide-by-zero and the sync errors out. An interrupted sync also commits a partial table. When the exception has no message, the error logging itself can fail. A failed, interrupted or odd sync should keep the previous rows and report progress sensibly.

In SubgrupDAO the sync calls `database.delete(table, null, null)` before `beginTransaction()`. Because the clear sits outside the transaction, the rollback in the finally block only undoes the inserts, and any failure leaves the table empty. The loop stops when `Thread.currentThread().isInterrupted()`, but it still falls through to `setTransactionSuccessful()`, so the partial set gets committed. Progress is computed as `added * 100 / totalRecords`. When the count query returns false or no row, `totalRecords` stays 0 and the first row throws ArithmeticException. The `Log.e` calls pass `e.getMessage()` directly, which can be null, and Android's Log probably rejects a null message.

I'll move the delete to just after `beginTransaction()` so a rollback restores the old rows. Right after the loop I'll add an interrupt check that returns false before `setTransactionSuccessful()`. The finally still runs `endTransaction()`, which rolls back both the delete and the inserts. For progress I'll divide by `Math.max(totalRecords, added)` rather than special-casing zero. That never divides by zero, reports 100 when the count is missing, and caps at 100 if the count comes in low, while a correct count with 40 records still reports 25 on the 10th row. Logging goes through `String.valueOf(...)`.

The same pattern exists in TipusObservacioDAO, ObservacioDAO and DetallExcepcionsTarifaDAO, so each needs the same fix, and the comments describing the old behaviour need rewriting. Tests should pin down four things: a failing insert keeps the old rows, an interrupt returns false with the old data intact, a zero count doesn't throw and reports 100, and a null exception message logs without crashing.